The grouped service-icon model exposes each group's icons only as a general List. The Kotlin screens and adapters for the "more" and edit pages work with mutable ArrayLists, so they need casts or copies. The model should hand out and accept an ArrayList directly.

TabGroupItem holds a title and a List<TabChildItem>, with a getter and setter typed as List. The Kotlin side sees that as a List, not an ArrayList, even though Gson fills the field with an ArrayList when MoreActivity parses the cached groups. The editing screens add, remove and reorder children in place, and they probably pass the items to adapters that expect ArrayList. So every call site ends up casting or copying. Declaring the field, getter and setter as ArrayList<TabChildItem> removes that friction. I prefer this to casting at each caller, because the casts would hide the assumption in many places instead of stating it once.

The cost is that any caller passing another List implementation to setItems, such as an immutable or fixed-size list, will no longer compile. I still need to look through the callers for that. Gson deserialization into an ArrayList field should keep working, and items can still be null when a group has none. A test should parse a saved groups JSON, then check that each group's items come back as an ArrayList that can be changed in place.